Across the SGMP packet and handler code, the operation flag is compared against bare literals: 1 means a get/inquire request and 0 means a set. This is hard to read and easy to get wrong. The checks should state their intent by name, and behaviour should stay the same.

In SUANATSpec, building the data array compares the operation byte with 1. When it is 1, the code copies the inquire units into dataArray starting at offset 2 and returns early. Elsewhere the same literal picks packet type 9 versus 10, and flag != 0 guards building the fixed units. Nothing says that 1 means get and 0 means set. The readers have to know the protocol convention. I will compare against the InfoItem.GET constant from the packetinfo package, and in the != 0 checks against InfoItem.SET, so each test reads as the operation it checks.

Every handler spec and packet class has to change in the same way. Some of them also need the import, as SUANATSpec does. InfoItem.GET must equal 1 and InfoItem.SET must equal 0, or the behaviour moves; I still need to confirm that in InfoItem. The constant types also need a look, because the flags are bytes. A test should pin down that a get still takes the early return and produces type 9, and that a set still fills the entries.